The launcher activity does not compile. It imports an annotation by an unclear name, `x_2`, and it references `AppSettings` from a `util` package that no longer resolves. The rest of the app now manages the logged-in user and the stored values through `UserSession` in `app.util`. The splash screen must build again and record the app version the same way the other screens do.

Right now `LauncherActivity` imports `android.support.annotation.x_2` and puts `@x_2` on the three splash listener callbacks: `onError`, `onTimeout` and `onSplashAdLoad`. No support annotation has that name, so the build probably breaks here. These callbacks run on the UI thread and set `splashDone` before calling `navigateNext()`. The real annotation that states this is `@MainThread`, so I use that name on all three and leave their bodies as they are. The file also imports `util.AppSettings` and, in `initActivity`, calls `AppSettings.d(...)` with the version name. That package does not fit the `app.util` imports around it. The name `d` says nothing about what it does with the version string.

The screens this change touches have moved to `app.util.UserSession`. These include FunctionSettingActivity, FunctionSettingBindActivity, FamilyManageAdapter and HomeFragment. So I point this import at `UserSession` too, and I call `UserSession.saveAppVersion` so the intent is clear. I still need to confirm that `UserSession` exposes `saveAppVersion` taking a String. I also need to check that it stores the value where the earlier call did, so anything that reads the stored version keeps working. A minimal test should check two things. First, after the launcher starts, the stored version equals `AppUtils.getVersionName`. Second, the error, timeout and load callbacks each still reach `navigateNext`.